Some local names in CIconView are hard to read and get in the way of maintenance. In paint, the grid origin is kept in variables named x2 and y2, which sound like the second corner of a rectangle. The setObject overloads take a parameter called m, which clashes in spirit with the m_ member prefix. The selection-moving method stores row numbers in oldsel and newsel, although they hold rows and not selection indices. I want these renamed so each name says what it holds, with no change at all in behaviour or public signatures.

In paint, m_x + m_offsetx and m_y + m_offsety give the top-left of the icon grid. The cell walk starts from that point and resets cx to it at the end of each row. The cursor render through m_IconBackAni.Render also offsets from it. The names x2/y2 suggest a far corner, so I'll call them gridx/gridy. In setObject(Vector m) and setObject(Vector m, boolean reset), the argument is the item list that gets stored into m_list. A bare m next to m_ fields reads like a typo, so it becomes list. In the selection-moving method, oldsel and newsel hold m_sel / m_col, which is the row index before and after the move. Their comparison decides whether updataRoll gets 0 or a direction of 1 or 2. Calling them oldrow/newrow makes the intent behind "no scroll when the row is unchanged" clear.

This is a pure rename inside method bodies and parameter lists. Java parameter names aren't part of the signature, so callers of setObject are unaffected. Nothing else in the project needs to change. I'm keeping the methods' other names, including updataRoll and the m_ fields, exactly as they are. Renaming those would touch other call sites and widen the change beyond readability of locals. I'm also not altering any expression. The arithmetic, the modulo wrap with r, and the ternary ordering stay byte-for-byte the same apart from the identifiers.

For edge cases, I need to make sure no new name shadows a field. There is m_list but no field called list, gridx or gridy as far as I know, though I should still grep the class to confirm. No test needs new assertions. Existing behaviour of grid drawing, cursor placement, and scroll direction on row change should be unchanged, and a quick compile plus a check that cursor navigation still scrolls only on row changes is enough.